The factory named for the home presenter does not build the home presenter. It hands out the sign-in presenter, and its own doc comment admits the name is wrong. The search factory has the same problem: it returns the search-result presenter. Because of this, the home tab cannot get its real presenter through injection, and anyone reading the DI wiring is misled.

Each presenter factory should supply the presenter its name says. The home factory should give the home tab's presenter, built from the API service, shared preferences and a disposable container. Sign-in must still be injectable on its own.

Right now HomePresenterFactory implements Factory<SignInContract.Presenter>. It holds an AppModule2 plus providers for SharedPreferences and ApiService. Its get() delegates to a public provideHomePresenter() method, and that method calls module.provideSignInPresenter(prefs, api) behind a Preconditions.checkNotNull. So the name and the product disagree. The search factory is crossed the same way: it returns SearchResultContract.Presenter through provideSearchResultPresenter. The component also carries a Provider<HomeContract.Presenter> field, and this class cannot honestly feed it.

I could just fix the doc comment and leave the class as a sign-in factory. That keeps the name lying and still leaves the home tab without a factory. Instead I am moving the sign-in logic, unchanged, into its own factory for sign-in, and doing the same for search results. This factory then becomes a real Factory<HomeContract.Presenter>. It is backed by TabPresenterModule.provideHomePresenter and takes three providers: ApiService, SharedPreferences and CompositeDisposable, in that order. That order is the argument order I understand provideHomePresenter to take, and the comment in get() should say so. Order matters here, because the reworked search factory passes preferences first. I am dropping the extra public instance method and doing the work directly in get(), which is the usual generated-factory shape. Any caller that used the old provideHomePresenter() on the factory probably needs a look. The static create() gets the same four-parameter signature.

This touches the wider graph. In DaggerAppComponent's ActivityComponentImpl, the module fields move from RepositoryModule/AppModule2 to TabPresenterModule and PresenterModule. Some provider fields get clearer names, such as categoryGamesPresenterProvider, minigameGamesPresenterProvider and notificationListPresenterProvider. homePresenterProvider has to be built with this factory, and signInPresenterProvider with the new sign-in factory. I still need to confirm that TabPresenterModule really declares provideHomePresenter with that parameter order. I also need to confirm that a CompositeDisposable binding is reachable from this component, since disposableProvider already exists there.

For tests, I want to pin down three things. First, the constructor and create() do not touch any provider. Second, each get() reads all three providers once and calls the module again, so a fresh result comes back each time. Third, the values reach provideHomePresenter in the order api, preferences, disposable. A null return from the module should fail with "Cannot return null from a non-@Nullable @Provides method". A quick wiring check should also show that injecting SignInContract.Presenter still works through its new factory.